The about screen's activity subclass refers to its view-binding and notification types only through short, unclear names (a_2, b_2, c_2 and a support-fragment type called ah), and every call on them is just "a". That makes it hard to tell which call swaps the notifier, which registers a listener and which announces that views changed. It also probably no longer matches the names the rest of the project expects. The class should use the real, readable library types and methods while keeping exactly the same binding behaviour and intent entry points.

Right now the activity implements a_2 and b_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it calls the static c_2.a with its own notifier, keeps what comes back, runs init_ and the parent's onCreate, then hands the saved object back to c_2.a before setting activity_about. init_ calls c_2.a again, this time with the activity cast to b_2. Each setContentView overload calls the instance method a on the notifier with the activity cast to a_2. onViewChanged takes an a_2, binds the version label, wires github, update and website to markCoding, checkUpdate and codingWebsite, and then calls init. One static intent overload takes an ah, which is the support-library fragment.

The problem is that three different operations all share the name "a" and are told apart only by their argument types. From the lines alone I can't see which overload does what without tracing it. The intent is clear, though. The static call that returns the previous object is a notifier swap. The static call that takes the listener registers it. The instance call that takes the view holder fires the change notification. These map directly onto the view API's OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces map to HasViews and OnViewChangedListener, so I'm swapping the imports and every use over to those names.

I could leave the short names and add comments explaining them, but the classes around this one are moving to the same real types at the same time. Keeping two vocabularies would break the shared contract, because onViewChanged has to match the listener interface's signature. So I'm renaming rather than annotating.

There are a few details to watch:
- The casts to the listener and view-holder types used to be essential, because the activity implements both interfaces and a single "a" overload had to be chosen. With distinct method names they are redundant, but they are harmless, so I'm keeping them for clarity.
- The support-fragment overload can't just import a type named Fragment, because android.app.Fragment is already imported for the other intent overload. I'm writing android.support.v4.app.Fragment out in full in that parameter and dropping the ah import.
- The order in onCreate must stay the same: swap in, init_, super.onCreate, swap back, then setContentView. That way the listener registration lands on this instance's notifier.

The sibling activities are changing to the same types: feedback, set-password and reset-password. The intent builder's constructor probably has to accept the support Fragment type under its real name, and that still needs a look.

A test should confirm a few things:
- The class compiles against the view API.
- Launching the activity binds version.
- Clicking github, update and website reaches markCoding, checkUpdate and codingWebsite.
- init runs after the views are assigned.
- Each setContentView overload triggers onViewChanged.
- The support-fragment intent overload still builds its intent builder.